In SpaceTokenizer, the autocomplete tokenizer that splits on spaces, the code is harder to read than it should be. In findTokenStart a variable is named `dirPoint` although it holds the start of the token. terminateToken copies its argument into a redundant local for no reason. Clean both up for readability, with no change in behavior.

findTokenStart walks back from `start` until the character before `curpoint` is a space or the beginning is reached. It then walks forward from there while characters are spaces, stopping at `start`, and returns that index. The forward cursor is called `dirPoint`, which says nothing about what it is. It is the token's start, so I'll rename it `tokenStart`. terminateToken copies `charSeq` into `charSequence` and uses only the copy. The alias adds nothing, so I'll use the parameter directly.

Both edits are purely cosmetic. The loop bounds, the `' '` comparisons, and the append-a-space logic stay the same. The existing edge cases are not mine to fix here. An empty sequence would still throw in terminateToken on `length() - 1`, and `curpoint` is still assigned twice. Nothing outside this class should depend on local names. A quick test should confirm that findTokenStart returns the same index for leading, inner and trailing spaces, and that terminateToken still adds exactly one trailing space only when one is missing.